The model-visiting code in AllParticipantsModel and its sibling GraphQL models passes `this` to ModelHelper's copy helpers with an explicit `(GraphQLVisitableModel)` cast. Each model is already that type, so the cast is noise. Dropping it across these models makes the copy-on-write visitor code shorter and easier to read.

In AllParticipantsModel's visitor method, once ModelHelper.visitList returns a non-null builder for the nodes, the code calls ModelHelper.ensureCopy with a null first argument and `(GraphQLVisitableModel) this`. It then assigns the rebuilt list to the copy's nodes field, so the original keeps its nodes. The cast on `this` is probably an upcast to a type the model already implements. If so, it has no effect at runtime and only adds clutter. The cast on the null literal may matter for choosing an overload, so I leave it alone.

The same pattern repeats in the other query models: MessagingActorModel, NodesModel, the live-feed, search, topic and reviews models, and one copyIfNull call site. I'm changing all of them together so they stay consistent. Behaviour does not change. The check is that everything still compiles without ambiguity, and that the existing visitor tests still show a copy only when a child is actually replaced.